When several requests hit the multi-search handler at the same time, they all share one running-thread counter on the handler instance. A request can end up waiting on searches that belong to another request, or can stop waiting before its own searches are done. Each request should wait only for its own searches and return correct results when requests overlap.

The handler keeps a single instance field, hilosFuncionando, which is raised and lowered through the synchronized incrementaHilosFuncionando. Each request splits its "q" parameters into one local request per query and runs them on threads. It then probably waits until the counter drops back, and after that it copies the responses into rsp. The handler instance is shared, so concurrent requests all add to and subtract from the same counter. The count then no longer describes one request's searches, and a request can be held up by, or released early by, another request's work.

The least invasive fix is to let only one request at a time use the counter. I'll add a ReentrantLock field and lock it before the per-query loop. I'll unlock it first in the existing finally block, before the local requests are closed, so an exception still releases the lock. The cost is that requests are serialized through this handler. A per-request counter would avoid that, but it means changing how the worker threads report back, probably in ThreadMultiSearchHandler, which still needs a look. A test should send overlapping multi-query requests and check that each response holds exactly its own results. It should also check that a failing query does not leave the lock held.